The CSV writer operation appends a row to the output file but gives its caller nothing back: no output item is produced. A script that chains on it cannot see which columns and values were written. It should emit one result item describing the written row.

Right now CsvWriter works out the column names and their values from the input item's attributes. It leaves out the control attributes, any namespaced attribute containing ':' or '@', and RowNumber when HideRowNumber is true. It writes the header first when that is requested and the file is empty, then appends the row, and wraps any IOException in an RSBException. After that it just returns. Since the context is never given any output, the operation produces zero items. Callers probably see an empty result and can't check or reuse the row they just wrote.

After the write succeeds, I'll walk the same names and values lists in parallel, call context.setOutput for each pair, and push a single item. I reuse those lists rather than rereading the input attributes, so the output matches exactly what went to the file, including any filtering. The push happens only after the try block, so a failed write throws and pushes nothing. The class comment needs to describe the pushed item. A test should check for exactly one item holding the written columns and values, with excluded attributes absent from it.